The power-card list screen has no single record of which cards are currently loaded across pages. Each page simply replaces the last result. Deleting a card from the list is not possible from here, and after a contact upload started from the list screen there is no way to close the upload and refresh the list. Users should see deleted cards disappear at once. A finished upload should close cleanly and, when asked, bring the list back to its fresh first page. Failures should show a message and not leave a wait dialog on screen.

Today `ConvertViewModel.queryPowerCardList` passes the `lastId` and `keyWord` through to `api.listPowerCards`, and `powerCardCallback` just publishes each page into `powerCardResultList`. Only the latest page exists. Nothing in the view model knows the full set of cards the list screen has loaded, so it cannot drop one card locally. It also cannot rebuild the list after a refresh.

I'll hold the loaded cards in a small nested holder, `LocalPowerCardCtrl`, with one mutable list, exposed as `localPowerCardCtrl`. `powerCardCallback` takes an optional `onList` hook that runs before the LiveData is set. Other callers keep the default no-op and behave as before. In `queryPowerCardList`, the hook clears the list when `lastId` is null or empty, meaning a first page, and then appends the page. The emptiness check matters because an empty `lastId` should count as a fresh load, the same as null. I prefer a hook over rebuilding the list inside the LiveData observer. That keeps paging bookkeeping in one place, whichever screen observes.

For deletion, `deletePowerCard` removes the card from the local list first, so the screen can update at once. It then calls `api.removeAddressBook` with `BaseApp.getContext()` and `ChatManager.Instance().userId`, since the caller has no context or user id to hand. Both outcomes dismiss the current `WaitDialog`, and on failure the message is toasted. For uploads, `queryAppendXunfuFriendFinish` calls `api.finishAddressBookUpload` with the upload id. Again it dismisses the wait dialog either way and toasts on failure. On success with `showToList` set, it reloads with no `lastId`, so the local list is cleared and refilled from the first page. The list screen itself probably still needs wiring to call these and to show a wait dialog before them; that needs a look.

A test should pin down three things. First, a page with no `lastId` replaces the held list, while a later page appends to it. Second, `deletePowerCard` removes the card before the server answers. Third, finishing an upload reloads the first page only when `showToList` is true. The new imports, `ChatManager` and `BaseApp`, must resolve in this module.